BaseFragment's lifecycle overrides have short, unclear names (q, b, e, d, a, s) that do not match the Fragment callbacks they are meant to override. As a result, the resume timing, visibility-based duration reporting, ButterKnife unbinding, and the activity and application fields probably never run the way the rest of the code assumes. The fragment subclasses share the same problem. I want BaseFragment to hook the real Fragment lifecycle callbacks, so that page-view and time-on-page analytics are reported and views are released correctly. Tracking should keep its current whole-second behaviour.

Today BaseFragment declares q(), b(boolean), e(), d(Bundle), a(Bundle) and s(), each with @Override and a matching super call. Judging by their bodies, they are meant to be onResume, setUserVisibleHint, onDestroyView, onActivityCreated, onCreate and onDestroy. Under those names, nothing in the lifecycle reaches them, so startTime is never set on resume and pageDurations is never filled. ButterKnife.unbind(this) never runs when the view is torn down, and neither activity nor application gets assigned. The fix is to give each method its proper callback name and call the matching super method. I keep the bodies as they are: the whole-second timing, the pageDurations.containsKey check before restarting on a false hint, and the debug log.

The tracker calls go along with the rename. onFragmentStart becomes trackPageView and onFragmentEnd becomes trackTime, with the same arguments. I still need to confirm that EventTracker really exposes methods with those names and signatures. I considered patching only the subclasses, but the parent would still be wrong and every subclass would inherit the broken hooks. Renaming at the base is the only fix that covers all of them. The subclasses need the same rename, including onCreateView, onViewCreated and onPause where they override these, and their h() and i() calls should become getActivity() and getResources(). That work sits in the other fragment files.

Edge cases: onCreate dereferences getActivity() directly, so it depends on the fragment already being attached at that point. setUserVisibleHint can arrive before onResume, in which case startTime is still zero when a duration is computed. That is worth watching, but I am not changing it here. A test should check four things. Resuming sets startTime and sends a page view. A true visibility hint records and reports the elapsed seconds. A false hint restarts timing only for names already in pageDurations. Destroying the view unbinds ButterKnife.